The message loader never closes the DataInputStream it opens on the message resource. The stream stays open on success, when the requested index is out of range, and when reading throws. Streams should be released on these paths so that repeated loads do not leak resource handles.

Right now loadMessages declares dis inside the try, wraps getResourceAsStream in it, and reads a short count. If msgIndex is at or past that count it returns null without closing. Any exception drops into the catch, which also returns null with the stream still open. I move the declaration of dis above the try, initialised to null, so the catch can reach it. I close it before the early return, and I close it in the catch inside its own try/catch. If the resource is missing, dis wraps a null stream, and close would then throw. The inner catch swallows that, so the method still returns null as before.

I am not switching to a finally block. The other resource readers in the project are getting the same plain close-and-swallow treatment, and I want to stay consistent with them. I still need to check whether the normal success path, after the lines array is filled, closes the stream further down in the loop. If it does not, that path needs a close as well. A test should load a valid index, an index past the count, and a missing filename. Each case should return the same result as before without throwing.